In the reply-send click handler, the reply text read from the input box is held in a local with a meaningless name, obj. This hides what the value is. It should be named for what it holds, the reply content, so readers can follow the send path without tracing it. Behavior must not change.

Right now SendReplyClickListener reads the text from the et_input MeetChatEditView into a String called obj. It null-checks obj under the label "content" and passes it as the third argument of the LikeFeedbackRepplyRequest built with the feedbackId and 0. The null check already calls this value "content", so I'll name the local content to match. The same kind of cleanup is going into the nearby feedback listeners and observers, so this keeps the feedback code consistent.

This is a rename of a local variable only. The text is still sent exactly as typed, with no trimming. The same request object still goes to both sendReply and ReplySuccessCallback, and the requestWithLoading call stays untouched. Every use of the variable sits in this block, so nothing outside it needs to change. I won't rename the misspelled types like LikeFeedbackRepplyRequest, because that would reach into other files. No new test is needed. Any existing test of the reply request should still pass, with the typed text arriving untrimmed in the request.